In the zoomable image view, a newly shown image does not start out fitted to the view and centred. Before the user touches it, it can appear at an arbitrary size or off to one side. An image should open scaled to fit inside the view and centred. That fitted state should be the unzoomed starting point, so pinch zoom works from what the user actually sees.

Today TouchImageView sets up a ScaleGestureDetector and keeps its own matrix, zoom, and a scale factor clamped between the fitted size and MAX_ZOOM. Nothing sets that matrix up from the image and view sizes before a gesture arrives. So the first draw uses whatever zoom holds, probably identity, and the image is not fitted or centred. The fit has to be worked out whenever either input changes. That means overriding setImageBitmap, for a new image, and onSizeChanged, for a new layout. Both call one helper. It returns early if there is no drawable or the view width or height is still 0, because either order can come first. The helper maps the drawable's intrinsic bounds onto the view bounds with setRectToRect and Matrix.ScaleToFit.CENTER, which fits and centres in one step. It then resets scale to 1 and applies the matrix. Resetting scale makes the fitted size the lower bound for zooming out.

The test should check that the mapped image rectangle is centred in the view and fills it along its limiting dimension. It should then record the fitted MSCALE_X and assert that a pinch grows the scale relative to it, not relative to 1. Other setters, such as setImageDrawable, probably still need a look.